On the K-line moving-average edit list, switching a line on or off only flips the switch itself. The choice is never recorded, so it is lost when the page is left. The toggle should be remembered per row, so leaving the page keeps which lines are enabled. That includes turning every line off.

Right now the adapter gives kline_View_Switch an anonymous SwitchView.OnStateChangedListener. In toggleToOff and toggleToOn it does nothing but call setOpened on the same switch. The adapter's state never learns about the toggle, so whatever the page saves on pause can't reflect it. I'll replace that listener with a small named class, KlineSwitchListener. It takes the adapter, the switch and the row position. It sets the switch's opened state and also records the state both by position and by kline name, which the page's onPause then saves. A named class avoids yet another inner closure over a final local and keeps getView short.

There are edge cases. The existing comment warns that unboxing throws if a position has no entry in the checked map, so the listener must write an entry for the position. Rows get recycled, so the captured position has to be the current one. The other side matters too: the detail fragment now reads "kline" equal to "none" and sets an empty MA parameter array, so saving must write that value when every switch is off. A test should toggle a row off and on, pause, and check that the stored state matches, including the all-off case.